Paging in the recruitment list breaks in two ways. When a load-more request fails, the next load-more starts over at page 2 instead of retrying the page that failed, so rows repeat or get skipped. The page count is also one too high when the total is an exact multiple of the page size, so an extra empty page gets requested.

Right now, when `companyRecruitList` gets a null response or null rows, it sets `isClean` to true and `pageNum` to 1. Any later load-more then asks for page 2 again, however far the user had scrolled. I want a failed load-more to step `pageNum` back by one so the same page is asked for again. Load-more probably increments `pageNum` before it sends the request, so I should confirm that where the request is made. When `isClean` is true, the failure came from a refresh, and there is no extra page to undo, so I leave `pageNum` alone in that case.

The `totalPage` expression does integer division `total / pageSize` first, so the BigDecimal rounding and `Math.ceil` do nothing. It then always adds one. For a total of 20 and a page size of 10 that gives 3 pages, not 2. I'm replacing it with integer ceiling division, which lets me drop the BigDecimal import. A total of 0 now gives 0 pages, and this assumes `pageSize` is never zero. A test should check that 20/10 gives 2, 21/10 gives 3, and 0 gives 0. It should also check that a failed load-more of page 3 is followed by a request for page 3.